Formatting the date interval of a reservation's frames means calling a static-style helper on ReservationFrame and passing the list in. That reads awkwardly at call sites such as the dashboard reservation widget. We want the formatted interval available directly on a list of frames, so the subtitle code reads naturally and stays consistent.

Right now the reservation widget view holder sets its subtitle by calling ReservationFrame.getDateIntervalFormatted with value.reservationsFrames. The comment above that call stays valid: the date text comes only from the frames, not from the product. I want the formatting to be a property on the frame list itself. So I'm turning the helper into an extension property, dateIntervalFormatted, declared in ReservationFrame's companion object. The call site becomes value.reservationsFrames.dateIntervalFormatted, and the import here changes to that companion member in place of the ReservationFrame class.

A top-level extension would also work. Keeping it in the companion keeps it next to the entity and its existing imports, though. The formatting logic itself should not change, so the result for empty or single-frame lists should stay as it is today. That is worth pinning in a unit test on the property. Other callers of getDateIntervalFormatted elsewhere probably need the same update, and I still need to look for them.